In the freely image-text list, a post that arrives without its author (no topic object) cannot be shown. Binding the row fails on the missing author, so the post's title never appears. Such a post should still show its title. The author parts should show no name and the default face.

The adapter FreelyWtouTialListAdapter reads bean.getTopic() many times while binding a row: for the name, the field appended to the time, the logo, the ident check for the V badge, the id compared against UserManager's user id, and isHasFollow. When getTopic() returns null, the first of these calls throws, so the row never binds. Guarding every call site separately would scatter null checks through the method. Instead I fall back once to an empty UserEntity and read everything from that local. Then the name is empty, the field is empty so only the relative time shows, the logo is empty so the skin_user_center_face placeholder appears, and the V badge stays hidden unless ident defaults to 1, which I should confirm.

One edge case needs care. An empty author's id is probably 0. That affects the mode branches, which show more or delete only when the author id is not the current user's id, so I need to check what getUserId() returns when nobody is logged in. The test should add to FreelyImageTxtListFragment a NewsArticle that has an id and a title but no topic, and assert that the row with that title is shown.